The "already completed" inquiry list has three display problems. When a row is reused, the organization code and goods description can show values from an earlier row whenever the current item has none. If the server replies with no list, or with no data object at all, the pull-to-refresh spinner never stops and the no-data case can crash. If the user searches or refreshes quickly, an older, slower reply can land after a newer one and overwrite it. The list should always show the current item's own fields, always finish loading, and reflect only the latest request.

Right now the item binding sets tv_already_robbed_depart and tv_already_robbed_deliver_goods_name only when getIniOrganizationCode() or getIniGoodsDesc() is non-null. A recycled view holder keeps whatever text it had before, so an item with a null code or description shows the previous item's value. The comment above that code even describes the "only when not null" behaviour, which is the bug. The fix is to set the text to an empty string in the else branch. I'm choosing clearing over a placeholder because the other fields don't use placeholders either, and I'll update the comment so it describes the new behaviour.

In getDatas, the response handler calls wisdomAlreadyOkBean.getData().getList() without checking getData() first. A reply that has no data object would throw. When getList() is null, the else branch only calls setPushRefreshEnable(false), so setPullLoadMoreCompleted() never runs and the spinner keeps going. I'll add a null check on getData() to the condition and call setPullLoadMoreCompleted() in the else branch as well. That way every parsed response ends the loading state. I'll rewrite that comment too. The outer wisdomAlreadyOkBean != null check stays as it is. A reply that fails to parse at all is a separate path, and I won't change it here.

The stale-response problem happens because each getDatas call fires a request with whatever currentPage and address filters are set at that moment. Nothing ties a reply to the request that produced it. When the user changes the search or refreshes, two requests can be in flight at once, and the slower one wins. I could cancel the earlier request through the HTTP library. That depends on tagging requests, and I'd need to check whether this callback style even supports it. A simpler route is a monotonically increasing int field on the activity. Each getDatas call captures ++requestSerial in a final local, and onResponse returns early when the captured value no longer equals the field. Callbacks probably arrive on the main thread, so a plain int is enough. If they don't, that needs a look. Dropping a superseded reply is fine because the newer request will finish the spinner itself.

One edge case is a load-more request that is superseded by a refresh. Its reply is dropped, so it doesn't append page N data onto the fresh list, and that is what I want. But if the newest request errors out, the spinner state depends on the error callback, which I'm not touching. I still need to check that path. Also, an early return skips the debug logging for stale replies, which is acceptable.

Tests should pin down the following. Binding an item with a null organization code or goods description after one that had values leaves both views empty. A response with a null list, and one with a null data object, both end the pull-load-more state and disable push refresh without crashing. When two getDatas calls are made and their responses arrive out of order, only the second one updates the list.